The menu's settings flags have misleading names. The flag that decides whether button-release sound effects play is called backKeyEnabled, and the one that gates background music is called soundEnabled. This makes the audio options hard to follow and easy to misuse. The names should match what each flag actually controls, with no change in behaviour.

Today RotateButtonTouchListener plays the rotate effect on ACTION_UP only when MenuScene's backKeyEnabled is true, and its class comment repeats that name. The flag really tracks the sound-effects checkbox. LowerToggleListener and LowerSideToggleListener flip it together with exitEnabled. Meanwhile the existing soundEnabled gates music in onResume and on finish. I'm renaming throughout MenuScene's users. Music becomes musicEnabled and musicChecked, and effects become soundEnabled and soundChecked. The rotate, left, right, down and fast-down listeners and the line-clear effect then test soundEnabled.

The risky part is that soundEnabled is reused with a new meaning. Any reference I miss still compiles but silently reads the wrong flag. So every reader and writer has to move in the same change: the listeners, Game_BlockGalaxy, OptionsDialog, the toggle listeners, and probably PauseDialog and GameOverDialog too, which still need a look. A test should pin down that turning effects off silences the rotate sound on release while music keeps playing, and that turning music off does the reverse.